The courier-company picker in both mail activities uses a "waiting to show the dialog" flag whose name refers to a "Zg" dialog. No such dialog exists. The flag only tracks whether the courier company (Kddw) picker should open once the company list finishes loading. The name misleads anyone reading the load-and-retry logic or the tests. Please rename it in both activities and the test to match the Kddw naming of the fields and methods around it. Behaviour must not change.

In SetMailFindActivity, SelKddw does nothing while bWaitShowSelZgDialog is set. When bGetKddw is false it sets the flag and shows a "please wait" toast. The handler's message 2 clears the flag and calls SelKddw again if the activity is not finishing. Message 3 clears it, sets bGetKddwFail and shows the failure toast. SetMailActivity does the same with an early return. Every other name in this logic says Kddw: bGetKddw, bGetKddwFail, nKddwCount, SelKddw, GetKddw. The "Zg" in the flag's name is unclear and points at the wrong dialog, so renaming it to a Kddw name makes the guard read as what it does.

I'm keeping this a pure rename. Both activities repeat the same wait-and-retry pattern, and pulling it into shared code is tempting. That would change structure and risk behaviour in a change meant only to fix naming. The flag is package-private, and ParcelsAndHousesTest reads it directly in its waitFor after a failed load and a cancel. So the test has to change along with both activities, or it stops compiling. I'll also search the project for any other use of the old name, since a missed one in either activity would fail at build time.

I'm changing no behaviour and no message text. The existing test should pin the same things as before: after a failed load and a cancel, the flag ends up cleared, and the latest alert dialog is still the picker seen earlier. If that test passes unchanged apart from the field name, the rename is complete.